Several declarations still use unclear short package names (u6.Lazy, f7.FileWalkDirection, p7.FilteringSequence, u6.p_2) for what are the standard Kotlin types Lazy, FileWalkDirection, FilteringSequence and Unit. They should name those types directly so readers can see what each value is.

In CoroutineTask, the imports for FileWalkDirection, FilteringSequence and Lazy come from the packages f7, p7 and u6, which tells a reader nothing. The local unit in invokeSuspend is typed through u6's Unit, and many other classes type the same kind of local as u6.p_2 or through an imported Unit. Fields such as lazyStatement and lazyIndex are typed u6.m_2. These are probably the standard library types, so I will point the imports and declarations at kotlin.io.FileWalkDirection, kotlin.sequences.FilteringSequence, kotlin.Lazy and kotlin.Unit. Behaviour should not change.

The u6.Unit import stays, because Unit.a is still read through it. So I cannot also import kotlin.Unit without the simple name Unit clashing. For that reason I fully qualify the local's type as kotlin.Unit and leave the value expression alone. Lazy has no such conflict, so a plain import swap is enough there. Other files that use the same aliases probably need the same treatment and still need a look. The main check is that everything compiles with the new types. Beyond that, a test should show that invokeSuspend and the lambdas still return the same Unit value as before.